When a picture is picked from the gallery in ShowPicActivity, the app can crash if the content resolver returns no cursor or an empty result for the chosen image. It should skip that image without crashing and still refresh the list.

Right now the result handler queries getContentResolver() for the selected image's path. It then calls cursor.moveToFirst() without checking its return value, reads the column, adds the path to paths, and closes the cursor. If query returns null, the first call throws a NullPointerException. If the cursor has no rows, moveToFirst returns false. The following getString then probably fails or yields a bad path. Some providers behave this way, probably for images that are not backed by a media-store row.

I'll guard the read with a check that the cursor is non-null and moveToFirst succeeds. Only then do I add the path, and I close the cursor separately whenever it exists, so an empty cursor is still released. adapter.notifyDataSetChanged() stays where it is, so the list refreshes either way. A null column value could still be added to paths; whether the adapter copes with that still needs a look. A test should cover a null cursor and an empty cursor and show that neither crashes and paths is unchanged.